The picture helper and several other classes resolve image paths, read files and get app and device info through calls into a package with opaque short names like `k.a`. This is hard to read and maintain. These calls should go through the RxKit utility library under readable, descriptive names.

Today ImageHelper builds a PicBean from the source Uri and calls its size calculation. It then resolves the real file path with `k.a(context, sourceUri)`. If that path is non-null and ends in lowercase ".gif", it sets type 1. The name `k.a` says nothing about what it does, and the same opaque package is used elsewhere too. GifProcessor uses it for delete and copy, AboutActivity for the version name and code, BaseActivity for the launcher activity, and UuidUtils for file reads and writes and the Android id.

I'm switching the path lookup to `RxPhotoTool.getImageAbsolutePath`, which matches the library the other files are moving to. That keeps all path resolution in one place. The null check and the case-sensitive ".gif" comparison stay exactly as they are, so ".GIF" still gets type 0. I also need to drop the old import and check that the RxKit dependency is declared. A test should cover a content Uri for a ".gif" file, which should give type 1, and a Uri whose path resolves to null, which should leave the type unset.